Several test classes repeat the same small steps on their own: clicking a view and then draining the main looper, finding a row's view holder by its list position, and dispatching a touch and waiting. The copies have started to drift apart, and MainActivityTest carries its own touch code. One shared version of each step is wanted, so the tests read the same way and a fix only has to be made once.

Right now MainActivityTest has a click(int id) that calls performClick and then idles the main looper. Its touch-feedback test builds a MotionEvent ACTION_DOWN from SystemClock.uptimeMillis, dispatches it to the fab, and idles for 200 ms. That is exactly what AclTest.touch already does. BackupRestoreTest and WifiRowTest each have their own click and row helpers, and Phone.row does the findViewHolderForAdapterPosition cast inline. I'm adding static click(View) and vh(activity, position) to Phone, since Phone is already the shared home for the looper idle, and rewiring all of these call sites to use them. For touch I'd rather reuse AclTest.touch than move it. That needs touch to become public and needs a com.dranetor.acl import here, because AclTest sits in another package.

After this, MainActivityTest no longer needs SystemClock or Duration, and BackupRestoreTest no longer needs getMainLooper. MainActivityTest's click(int id) stays as a one-line wrapper. The behaviour should not change: performClick followed by idle, and a 200 ms idle after the touch. The existing assertions should still pass unchanged, including the 0.7 alpha on the fab after ACTION_DOWN and the row deletion in BackupRestoreTest. Those passing assertions are the check that nothing shifted.